In the my-orders screen, a "load more" reply that arrives after the user has switched to another tab still lands in the new tab's list. Orders from the old tab can then show up under the wrong heading. Such a stale reply should be ignored, and the spinner it started should still end.

Right now the activity fires DoMainAffair(state, page) and the success callbacks of order_listWithKey and refund_order_listWithKey act on whatever reply comes back. Nothing records which tab is current. So if a page-2 request for 待付款 (state 10) is still in flight when the user taps 已付款 (state 20), its rows get appended to the 20 list, or its page-1 handling rebinds the adapter. I'll keep the order state of the last-chosen tab in a field, set it in each radio case, and in both callbacks compare the captured order_state against it. On a mismatch I return early. If curpage > 1 I still call onLoadMoreDid so the old footer isn't left spinning. I prefer this to cancelling requests, because the model probably offers no cancel hook. The refund path needs the same guard and probably needs a look at which order_state it captures.

The test seeds 11 unpaid and 11 paid orders with copies from GoodsListActicityTest. It clicks the load-more footer on 待付款, then switches to 已付款. It then checks that the list holds 10 rows, the first of state 20, and that paging 已付款 to 11 still works.